The adapters' callback parameters are named `i` and `p`, and some values are bare literals. That makes the code hard to read. In `AppListAdapter2.getView`, the row index should carry a name that says it is a list position. This is a readability cleanup only: how rows are bound must not change.

Right now `getView` in this adapter takes its row index as `i` and uses it once, in `apps.get(i)`, to fetch the `ApplicationInfo` for the row. The name tells a reader nothing. It matches `BaseAdapter`'s contract only by position, and it is inconsistent with the other adapters I'm cleaning up at the same time, which get `position` or `viewType` as fits. I'm renaming the parameter to `position` and updating its single use. I'm not adding a local alias or a comment, because the name alone carries the meaning.

There are no edge cases here. A parameter rename in an override does not affect dispatch, so view recycling through the `AppViewHolder` tag and icon and label loading behave exactly as before. The only thing to check is that `i` has no other references inside the method body. No new test is needed. Existing list rendering should still show the same app at each index.